When an existing new-outlet record is opened, the read-only form shows its name and ward. Nothing confirms that the outlet-type and location-type radio choices match the stored record. A wrong or blank choice would go unnoticed, so the view should verifiably show them.

The existing-outlet test builds a record with a province, city, ward, outlet type, location type and wet-market flag. It then checks only three things: the name field is filled and disabled, the ward spinner shows "Ben Thanh", and the submit button is gone. The outlet-type and location-type radio groups are never checked. A regression where the activity stops restoring them would still pass. I want the test to assert that the matching buttons are checked when the form opens.

I'll check each specific RadioButton with isChecked rather than a group's checked id, so a failure names the wrong choice directly. That needs the RadioButton import. The fixture's type_outlet becomes "1", which I expect maps to rbWholeSale, and type_location "1" should map to rbRural. I still need to confirm both value-to-button mappings in the activity before relying on them.